The step comments in the dash after-image renderer still read like a numbered checklist ("1. Z-Fighting Offset: Safely calculated…", "5. Render Layer"). That numbering and title-case style doesn't match the plain comments used elsewhere, and it goes stale when steps move. The comments should become short, plain descriptions, with no change to behaviour.

Inside the push/pop block, the render loop over after-images marks each stage with a numbered comment, most of them title-cased. The stages are the z-offset lerp from progress, the translation by image.pos minus cameraPos, the yaw rotation plus the negative X/Y flip, the scale lerp between MAX_SCALE and MIN_SCALE, and the guarded render call. The numbers add nothing, since the code already runs in that order. They would mislead as soon as someone inserts or reorders a step. "Safely calculated" also implies a guarantee the lerp doesn't need to state. I'm dropping the numbers and the title case and keeping each comment as a short description of its step. I'm leaving the longer explanatory comments alone, such as the note on flip order and the note on the pop sitting outside the try, because those carry real reasoning.

The player mixin's onTick uses the same numbered and lettered style for ground recharge and the dash tick, so I'll tidy those comments in the same pass to keep things consistent. This is comment-only. Nothing about matrix order, the lerp arguments or the pop placement changes, so there's no behaviour to test. A build plus a quick in-game look at a dash is enough.